The camera direct-open checks for photo and video call helpers on `coil.size.Dimension`, an image-library size type that has nothing to do with this logic. Their parameter is also named `manufacturer`, though callers pass accept MIME types. The checks should live in the attachments handler package and describe themselves accurately.

Right now `PhotoCameraDirectOpenCheck` takes a string named `manufacturer` and passes it unchanged to `Dimension.isAllowedForDirectOpenCameraPhoto`. The video check does the same. The file-picker code that sorts accept types into photo, video or other groups calls the same `Dimension` methods. `ApiLevelDelegate29` also goes through `Dimension` to get display names from content URIs. The predicates plainly take MIME types, so both the host class and the parameter name mislead readers.

I'll move the predicates onto a `CameraMimeTypes` object in the handler package and rename the parameter to `mimeType`. The `coil` import goes, and the KDoc should name the new target. The sibling video check, the accept-type grouping code and the display-name helper all need the same rewiring, or the build keeps its dependency on `Dimension`. Behaviour should not change. A test should pin that image MIME types pass only the photo check, video types pass only the video check, and other types pass neither.